The Papago translation handling in DicWebviewActivity and BaseActivity decides which dialog was answered by comparing against a bare literal, 81920. That number hides which dialog is meant and can silently drift from the code the dialog is shown with. The check should name the quick-search translation dialog's code directly.

Right now onDialogEvent in DicWebviewActivity loads buildPapagoUrl() into the webView when the event code equals 81920 and the state is SECOND_BUTTON_CLICK_TYPE. BaseActivity repeats the same test and calls openWebview(buildPapagoUrl()) instead. A reader can't tell that 81920 means the quick-search translation dialog. If the dialog manager ever uses a different code, both checks would stop matching and nobody would notice. The code belongs with the dialog that produces it, so I'll point both places at DictDialogManager.QUICK_SEARCH_TRANS_TYPE and import it here.

The constant's value still needs a look, to confirm it equals 81920 so behaviour stays the same. Both activities have to change together so they stay consistent. A test should fire a DialogEvent with that code and the second-button state and check that the Papago URL loads. It should also check that other codes or states do nothing.